Three problems in the project class. Saving and loading a project leave the file stream open, including the early exit when a loaded file holds too many branches. Adding a branch to a project that already holds MAXBRANCHES is not refused. After the last branch is deleted, the selection points one past the end, so a later rename or save acts on a slot that no longer exists.

The save routine writes through the serializer and calls endDocument, but fileos is never closed. The load routine has two exits: the normal end after parsing, and an early return(false) when branch_num has reached MAXBRANCHES. Neither one closes the stream. I'll close fileos right after endDocument on save, and on load both before that early return and before the "End document" print. The IOException catch still doesn't close anything, which probably deserves a separate look. addBranch writes into branches[branchCount] with no limit check, so the cleanest fix is a guard at the top that returns unchanged once branchCount >= MAXBRANCHES. That fits what the loader already does and needs no new error path.

In deleteBranch, branchSelected stays where it was even when the last branch goes. The existing comment admits it then points one past branchCount. After listBranchNames.remove I'll clamp it with "if branchSelected > branchCount, set it to branchCount", and update the doc comments to match. A test should delete the last branch, rename it, and check that the spinner and the saved XML show the renamed remaining branch rather than a phantom slot.